The network callbacks, starting with the one behind PrimeJodiGamesEX, code against an unclear short-named interface (ja.d_2 with methods b and a, responses read through b() and the field b). They also import ConnectionErrorHandler from a package named utils. They should use the standard Retrofit callback API and the util package, so the handlers are readable and build against the project's actual types.

Right now PrimeJodiGamesCallback implements ja.d_2<String>. Its success method b checks response.b() and then the field response.b for null. It logs that body, then hands it to PrimeJodiGamesEX.processResponse. Any exception from processing is printed and not rethrown. Its failure method a prints the stack trace and calls ConnectionErrorHandler.showConnectionError on the activity. The names give no hint of meaning. My reading is that b() is the success test and the field b is the body, which is how the sibling callbacks use them as well. So I map these onto retrofit2's Callback<String>: onResponse and onFailure, with isSuccessful() and body(). Keeping the same branches means the behaviour shouldn't change. A wrapper or adapter over the odd interface would only keep the confusion around. The ConnectionErrorHandler import moves from utils to util, so that class probably needs a look to confirm it lives there.

The same conversion applies to JodiCountCallback, JodiCountCallback2, PlayGamesBazarCallback and TriplePattiGameCallback2. In the ones that read response.c.z(), that call becomes errorBody().string(). The call sites that enqueue these callbacks probably need checking too, so they pass a retrofit2 Call. A test should pin that a successful response with a body reaches processResponse and that a failure shows the connection error.